The SDK content screen, a title bar with a pay option, currently fills the space beneath the bar with a generic container page. It should instead show web content with a visible loading progress indicator, so users can see that pages are loading rather than facing a blank area.

SdkContentView extends TitleBarWithPay and, in init, creates a ContainerPage as its public contentView, adding it with MATCH_PARENT width and height so it fills what the title bar leaves. Callers reach the body through that public field, so its type is effectively part of the screen's API. The wanted behaviour is a web view that reports loading progress. Since ProgressWebView already exists in the same account package, the smallest change is to construct one in place of ContainerPage, retype the field to match, and update the class comment. Wrapping a web view inside the container would only add nesting and push callers through an extra lookup.

Retyping the public field breaks any code that calls ContainerPage-specific methods on contentView. Those call sites probably sit in the activities that host this view and need a look and an update. The layout params stay as they are. A test should check that contentView is a ProgressWebView, that it is a child of the view, and that it gets MATCH_PARENT in both dimensions.